The choose-folder dialog sometimes crashes while it is being created. When its arguments are recreated, for example after the app is restored from saved state, the folder array comes back as a generic parcelable array and no longer casts. The dialog should show its folders in that case instead of crashing.

Right now `onCreateDialog` casts the result of `getArguments().getParcelableArray(ARG_FOLDERS)` straight to `MessageFolder[]`. That works only while the bundle still holds the original array instance. Once the bundle has been parcelled and unparcelled, `getParcelableArray` probably returns a plain `Parcelable[]` whose elements are `MessageFolder`, and the array cast throws `ClassCastException`. I'll read the raw `Parcelable[]` and convert it with `Arrays.copyOf(raw, raw.length, MessageFolder[].class)`, which copies into a correctly typed array. I won't cast each element in a hand-written loop, because this does the same in one call.

A null result must stay null so the existing check still dismisses the dialog. `Arrays` may not be imported in this file yet, so I need to check and add `java.util.Arrays` if it is missing. A test should build the arguments with a `Parcelable[]` of `MessageFolder` values, not a `MessageFolder[]`, and check that the dialog lists them without crashing. A second test should check that missing folders still dismiss the dialog.